The title-bar toggle on the photo screen works, but its helpers and comments describe the panel the opposite way round from the arrow convention: a down arrow should mean the panel is hidden and a tap shows it. The naming should follow that convention so the code reads consistently, and what users see must not change.

Today a tap on `titleBar.titleText` with the arrow down calls `hidePhotoPanel`, which sets the arrow up and hides `photoFragment`. Otherwise it calls `showPhotoPanel`, which sets the arrow down and shows `photoFragment`. `onImageSelected` applies the filter and then calls `showPhotoPanel`. The behaviour is fine. The trouble is that the names and the click-handler comment describe the toggle from the photo fragment's point of view, while the arrow describes the panel the user opens. So "arrow down" pairs with "hide", which reads backwards.

I will treat the panel as the thing the arrow controls. `showPhotoPanel` becomes arrow up plus hiding `photoFragment`. `hidePhotoPanel` becomes arrow down plus showing `photoFragment`. The click branch and `onImageSelected` swap calls so every path does exactly what it did before. Renaming the helpers to mention the album list would be another option, but keeping the existing names and fixing their meaning keeps the change local. A test should pin the unchanged behaviour. Tapping with the arrow down must leave the arrow up and `photoFragment` hidden. Tapping again must restore the arrow down and the fragment shown. Choosing an album must filter, show the fragment and set the arrow down.